Logging across the app goes through several helpers with inconsistent method names, including LogUtils and an L class with unclear one-letter methods. We want every screen, PhoneVerifyFragment included, to log through the common L logger with readable calls, so call sites stay uniform and easy to maintain.

PhoneVerifyFragment currently imports com.netease.huatian.utils.LogUtils. It calls LogUtils.logException(e) when enabling the verify button fails. In the GET_VC_LOADER branch of the load-finished handler it calls LogUtils.logD(TAG, errCode) with an int. Other fragments are moving to com.netease.huatian.common.log.L with named methods such as debug, error, info and logException. This file should follow so that LogUtils is not kept alive for one caller.

The exception call maps straight onto L.logException(e). The debug call is the only place needing care. The other callers I am converting pass strings to L.debug, and I should check whether L has an int overload. Wrapping with String.valueOf(errCode) is the conservative choice, since it logs the same value either way. The errCode == 1 countdown logic does not change. Behaviour should be identical apart from logger routing, so the real check is that the project compiles. After that, a quick check that requesting a verification code still logs the error code and starts the countdown only on code 1.